Stored connectivity records are now parsed, validated and dumped as a different proto message, but the writer's proto-event entry point still expects the old event class and its fields. Anything read through the provider or dumper can no longer be handed straight to this writer. It should accept the same message the rest of the pipeline produces and keep converting it as before. The event type, timestamp and source should come from the fields that now carry them, so written connectivity events stay correct.

Today writeProtoEvent takes a ServiceStateEvent. It reads changeTypeCode to resolve the ServiceStateChangeType, and does that lookup twice with the same UNKNOWN fallback: once to decide the session lookup and again before dispatching on the payload's proto class. It copies timestampMs into the event timestamp with no fallback to now. It passes rat through ProtoEnums.toRatCode and replaces a 0 result with 1 for the source. The record writer, the provider's insert validation and the event dumper all handle TelephonyMetrics now, so this method is the part that no longer matches.

The mapping follows how LogRecordWriter fills the message. The change type goes into errorCount under presence bit 8. The timestamp goes into durationMillis under bit 2. The source goes into eventCount under bit 4, stored shifted down by one. I read those three fields instead of the old ones and keep the conversion logic the same. Adapting to the old class inside this method would keep two message types in play, so I don't take that route. The field names don't describe what they hold, so the comments matter more. I keep the parameter name for now, but the javadoc and inline comments still mention changeTypeCode and need updating.

Both type lookups must read errorCount, or the session decision and the payload dispatch can disagree. Unrecognised values must still become UNKNOWN. A zero or negative durationMillis still goes through unchanged, and a zero rat code still becomes 1. Other callers of writeProtoEvent probably need a look, to make sure they now pass TelephonyMetrics. A test should build a record through writeRecord, pass it in, and check the event's type, timestamp and source. It should also cover an unknown type number and a source that maps to rat code 0.